The action-click listener no longer builds against the current types around it. The consumer-ID request object now expects a long, the switch listener's click handler wants a non-null view, and the year step of the date-text helper takes the year picker itself rather than its number. The listener must compile again with the same behaviour: the new-password request still sends the consumer ID as JSON, action 11 still forwards the click, and the date-range check still compares the same "year/MM/dd" texts.

Three call sites in ActionClickListener no longer match their callees. In action 1, the password flow passes `userInfoGateway.getConsumerID()` straight into `ConsumerIdDto.setContent`. The DTO's content is now a long, and UserInfoActivityNew makes the same fix with `.toLong()` at its three call sites. So I widen here the same way rather than changing the gateway's return type, which other callers probably depend on. Widening keeps the number as it is, so the JSON from Gson should carry the same value.

In action 11 the dialog is dismissed and the click is forwarded to `SwitchClickListener.onClick`, which now takes a non-null View while our `view` is nullable. I assert it with `!!` rather than skipping the call on null. This listener is probably only reached from real clicks, where Android supplies the view. If it were ever called with null, it would now throw after the dismiss instead of passing null on. I still need to check that no caller invokes it directly with null.

In the date-range branch, `r2_2.D` now takes the year picker itself, not its value, so I pass `endYearPicker` and `startYearPicker`. The month and day steps through `r2_2.A` and `r2_2.o` still take `.value` and zero-pad to two digits. That padding is what keeps comparing the two texts the same as comparing the dates. A test should pin down that the two built texts for a known pair of dates match the expected "year/MM/dd" strings. It should also check that the dialog closes only when the comparison passes, and that the consumer-ID JSON holds the same number as before.